After editing my name or headline in Edit Profile and going back, My Profile still shows the old details until the activity is recreated or a socket push arrives. Returning to My Profile should show the edited name and headline right away.

Right now My_Profile calls showProfile with BoilerplateApplication.getCurrentUser() only once, in onCreate after bindPickers. The comment there counts on the socket to push any later changes. When the user opens EditProfile and saves, My_Profile is only stopped, not destroyed, so onCreate does not run again when they come back. EditProfile probably writes its changes into the stored current user, so that copy is already fresh. Nothing re-reads it on return, which leaves the screen stale. Waiting for the socket is not enough, because a push may come late or not at all.

My fix is to move the stored-user fill into onResume, keeping the null check. It then runs on first display and on every return. The presenter attach and the attachment/trait loads stay in onCreate, so coming back does not refetch them. The test should create the profile and stop it, then save a new username and headline in EditProfile and wait for the save dialog. After restarting and resuming the profile, it should assert that tv_username reads the new name followed by ", 30" and that tv_bio_title shows the new headline.